In the blacklist screen, the field that holds how many entries the last page returned is called `lastItemId`. The name reads like a cursor or an entry ID, and it sits right next to the real paging cursor, `itemId`. That invites confusion and misuse when someone reads or changes the paging logic. The field should be named for what it actually holds, a count. Paging behaviour, including restoring state after recreation, must stay exactly as it is.

The fragment keeps two ints for paging. `itemId` is the cursor the server hands back and the next request sends again. `lastItemId` is not an ID at all. The load callback resets it to 0 first, then sets it to `items.length()`, and `refreshList` sets `hasMore` only when it equals 20. Anything else, including 0 after an error or a parse failure, stops paging. Calling it `lastItemId` suggests it holds the ID of the last entry, which is misleading next to `itemId`. I'll rename it to `itemCount` and update the class comment, the load callback's assignments, its `> 0` check, and its reset comment to match.

The one subtle point is the saved-state bundle. I'll keep the bundle key as the string "lastItemId" in both `onSaveInstanceState` and the restore path, and only change the field they read and write. Renaming the key too would be harmless within one process, but leaving it alone keeps this a pure field rename and keeps save and restore in step. Any other code touching the field, beyond the callback, probably needs a quick search so nothing still refers to the old name. A test should check two things. A 20-item page sets `hasMore`, and any other size, or an error, clears it. After a save and restore, `itemCount` comes back with the same value.